When a gateway in front of the backend answers a call with its own HTML error page (for example a 401 page), the app's shared error handling fails trying to read that body as JSON. The user should get the usual error toast for that status, here "401", and should stay logged in.

Today, when a response carries an error body, BaseCallback hands errorBody.charStream() straight to Gson, expecting an ErrorResponse. It then looks for one particular server code in that object to decide whether to show the re-login message; any other 401 gets the generic error toast with "401". An HTML page from a gateway is not JSON, so fromJson throws, and the user probably never sees a toast at all. I'll wrap the parse in a try/catch for JsonParseException and leave errorResponse null when parsing fails. A page like that carries no server code, so null is the honest result.

The code after the parse still needs a look: it has to accept a null errorResponse and drop through to the generic toast instead of dereferencing it. I'll catch JsonParseException rather than Exception, though Gson wraps stream I/O failures in JsonParseException subclasses, so those are caught as well. For the test, the backend is stopped and a local server on the same port returns a text/html 401 page. The test should check that the toast reads net_execute_error with "401" and that LoginHelper.isLoggedIn() is still true. Afterwards it restarts the backend.